AdMob ads stop recovering after common failures. If an interstitial load fails, nothing asks for another one, so the network never becomes ready again for the rest of the session. Likewise, once the activity hosting the banner is destroyed, no new banner appears when the user moves to another activity, and the banner is still reported as loaded. Both should recover on their own, so a single failed request or activity change does not cost ad revenue.

Right now the interstitial listener's onAdFailedToLoad does nothing, and isInterstitialReady only asks whether interstitials[lastLoadedIndex] is loaded. After a failure that slot stays empty and nothing triggers another request, so readiness stays false for good. I want to note the failure in a flag from the callback and retry lazily: the next time isInterstitialReady is called with a positive interstitialWeight, it clears the flag and calls loadInterstitials. Retrying inside the callback is the obvious alternative, but on a network or no-fill error it could loop with rapid requests. Retrying on demand ties the retry to real need. I clear the flag before loading so that a second failure sets it again. That call still returns false, because the load is asynchronous. The flag is written from an SDK callback, so I should check which thread that runs on. A weight of zero must never trigger a load.

For the banner, destroyActivity already destroys and nulls adView only when the host activity goes away. The comment says the next loadBanner builds a new view, but it is unclear that anything calls it then. I plan to have resumeActivity call startBanner when adView is null and a bannerUnitId is configured. I also need to check that startBanner attaches to the resumed activity and sets hostActivity. destroyActivity must reset bannerLoaded, or the stale true would make callers think a banner is up before the new view loads. Tests should pin down that a failed interstitial load leads to exactly one reload on the next readiness check and none at zero weight. They should also check that destroying the host and then resuming another activity builds a banner, and that destroying a non-host activity changes nothing.